On the game screen the hardware Menu key does nothing. It is swallowed, so players cannot ask to rotate the screen. Pressing Menu should offer the screen-rotation dialog, but only once the game has finished initialising and only when rotation is allowed.

In myCanvas.onKeyDown every key goes to LIB_key first, and volume keys return false so the system can handle them. Back opens the exit dialog only after init has run, which is when ins._start is non-zero. The KEYCODE_MENU branch currently just sets result to true and stops there, so the key is consumed with no effect. The class already has RotationScreenDialog, and there are string resources for its title and the yes/no buttons. I can call it the same way Back calls the exit dialog, passing ins.activity and the texts from getResources().

I'll guard the call on ins.rotation_flag and ins._start != 0. That follows Back's init check and keeps the dialog away on setups where rotation is off. Menu stays consumed in every case. The doc comment needs to say this too. A test should pin down that Menu before init opens nothing, that Menu after init with rotation_flag set opens the dialog, and that it returns true either way.